The shared string table that recipe registration reads its shape rows from is referred to as `StringPoolB`. That name says nothing about what the table holds or who owns it, which makes the recipe code hard to follow. The table is getting a descriptive name. Every place that reads from it must follow: the basic, dye, misc and banner recipe registrars, the wither block, the item slot command, and others. The project has to keep compiling, and every recipe, pattern and slot name must resolve to exactly the same string as before.

In `registerRecipes`, `BasicRecipeRegistrar` builds shaped recipes by passing shape rows pulled from three string tables: `NameTable`, `FallbackStrings` and `StringPoolB`. Each row is addressed by a constant bitwise expression such as `696 & ~32373`. Planks, crafting table, stone brick, torch, slab, sandstone and leaves recipes all take some of their rows from `StringPoolB`. The same table also feeds the dye, misc and banner registrars, the wither block's property name and block patterns, and the slot-name prefixes in `ItemSlotCommand`. The table's contents are fine. The problem is its name, which carries no meaning, so anyone reading a recipe can't tell where its shape comes from.

The table is being renamed to `ClientStringTable`. Once that happens, every `StringPoolB.strings[...]` reference breaks at compile time. So this file, and every other file that reads from it, needs its qualifier switched to the new name. In the wither block the sibling table `ErrorStrings` is likewise becoming `StringTable`. None of those references appear in this file, but I need to catch them in the same sweep so the build stays whole.

I could leave a thin `StringPoolB` class behind that forwards its `strings` field to the renamed table. That would spare the call sites, but Java has no type alias. I'd end up with two names for one array and a class that exists only so the old name still works, which defeats the point of the rename. A static import would hide which table a row comes from, and in lines that mix `NameTable`, `FallbackStrings` and this table, the explicit qualifier is what tells them apart. So I'm replacing the qualifier directly at each use.

What must not change is the index expressions. I'll leave every `a & b` and `~a & b` constant exactly as it is, so each lookup lands on the same slot of the same array. I won't touch the `NameTable` and `FallbackStrings` references that sit on the same lines, and the ingredients, counts and metadata arguments stay as they are too. The only edit per line is the table name. I have to be careful on the lines that read several rows from the renamed table, such as the stone brick recipe and the two-line slab recipe. Missing one occurrence there would still compile only if the old class lingered, so I want the old name fully gone.

Beyond the files already listed, there are probably other readers of the table in the unlisted files. I'll search the whole project for `StringPoolB` and `ErrorStrings` and check that nothing is left pointing at either name, including any reflective or string-based lookup. That kind of lookup wouldn't fail at compile time.

For tests, the key property is that recipe registration gives the same results as before. A test can run `registerRecipes` against a recording `RecipeRegistry` and check the shape rows and key characters for a few recipes that use the renamed table, for example planks, stone brick and the torch variants. The check is that the rows come back non-null and still contain the keys those recipes declare, such as `#`. A build that compiles with no remaining reference to the old name covers the rest.